When the app turns on only the new-style frame filter (a frame in, a frame out), senders transmit the raw captured frame rather than the filtered one. Whenever any filter is on, the filtered frame should be what gets sent, whether or not there is a local preview.

In SharedStage, the shared stage every sender runs through, the raw-versus-filtered decision is made by `context.setRawForSend(!context.isFrameFilter())`. That only looks at the byte filter flag. With the new-style filter on and the byte filter off, raw-for-send stays true, so the frame the app filtered is thrown away on the send path. The class comment even records this, saying the filtered frame is sent "unless only the new-style filter is on". I want raw sent only when neither filter is on, so the condition becomes `!isFrameFilter() && !isFrameFilterNew()`. I also rewrite the comment: the filtered frame is the one sent, with or without a local preview.

The code reads `rawForSend` elsewhere, and that code probably assumed the new-style path only ever fed the preview. It still needs a look to confirm the filtered frame is actually available at send time and isn't released too early. Tests should cover all four on/off combinations of the two filters, with and without a preview, checking that raw is sent only when both are off.